The account-password login screen's submit handler hands the login call's result to a callback variant that differs from the one the other login paths probably use. Login results should be handled by one shared callback, so every login route behaves the same and only one variant needs upkeep.

Today LoginAccountSubmitClick builds a map with packageName and channel "1" and posts it through api.login. It then enqueues a SecondLoginResponseCallback whose lambda receives success and response. The lambda hides the loading indicator, shows "登录成功" or the failure toast, and on success flushes the SDK user info. The "Second" variant seems to duplicate the general LoginResponseCallback in app.ad. The plan is to switch the import and the enqueue call to LoginResponseCallback, presumably as the second class is folded away. I'm keeping the lambda body as it is, so the signature must match: a boolean plus the response.

Before relying on that, I still need to check that LoginResponseCallback stores the token and parses the response the same way the second variant did. If it doesn't, the success-only flush could run against stale state. Any other users of SecondLoginResponseCallback need the same swap, or the class has to stay. A test should pin down that a successful login still hides loading, shows the success toast and flushes user info. A failed login should only hide loading and show the failure toast.